The geofence info list adapter no longer matches its row layout. It refers to the row's views by descriptive names, such as the subtitle, description, footer, active-day and label texts, the value text, the icon and the card. Those names are not the ones the layout's generated binding exposes, so the adapter does not build and the rows cannot be filled in or clicked. The adapter should use the view names the layout actually defines. Each row should again show its subtitle, display number, title, active days and type label, and keep its three click actions working as before.

In the bind step the adapter works inside the row binding's scope. It sets the subtitle, the display number (falling back to no_drb_data), the title (falling back to double_dash when null or empty), the active-day text and the type label. It then attaches MultiActionClickListener, CopyAreaClickListener and AdapterClickListener to three views. Every one of these goes through a property name that the binding probably no longer generates, because the row layout's ids are different. The sibling OtherUserAdapter has the same mismatch, where toggleSwitch has to become switchOtherUser. So I'm treating this as one alignment of code to layout ids across adapters, not a change in behaviour.

I could rename the ids in the layout to match the descriptive names instead. However, other code probably depends on those ids, so I'll change only the Kotlin references. The real risk is the mapping. The layout names are short and unclear: bt, bt2, bt3, hs, tv, tv2, iv, cl. A swap such as bt versus bt2, or tv versus tv2, would still compile but would put text in the wrong place or attach a listener to the wrong view. I'll check each one against the layout: bt2 for the subtitle, bt3 for the display number, hs for the title, bt for the active days, tv2 for the label, tv for the multi-action click, iv for copy, and cl for the card click.

Behaviour otherwise stays the same. The !! on the everyday comparison can still throw. A type code outside the three known ones still leaves the recycled label text in place. The fallback strings are also unchanged. The comment about valueText and iconView keeps the old names and is worth a look. A test should bind a row with known details and check that each text lands in the expected view, with the null displayNo and empty title fallbacks covered. It should also check that clicking tv, iv and cl reaches onSelect or the adapter handler with that row's position.